In the user center settings screen, the `onDataChanged` callback names its event parameter `keyIndex`. That reads like a numeric position, but the value is an `IssueKey`. The parameter should get a name that says what it holds, so the handler is easier to read, and its behaviour should stay exactly as it is.

`onDataChanged(IssueKey keyIndex, Object value)` compares the incoming key against `IssueKey.WEEX_CHANGE_NICKNAME_SUCCESS` and `IssueKey.NOTIFICATION_USERINFO_WECHAT`. For the first, it updates `nickName`, sets the text on `nick_group` and, if `WeexModule.function` is non-null, invokes it with an empty map. For the second, it asks `mPersenter` to refresh the user center info. The name `keyIndex` suggests an int index, but the parameter is an enum-like key, so anyone reading the branches has to stop and check the type. Renaming it to `key` fixes that.

The scope is small. The parameter is local to the method, so only the two `equals` calls in this method need updating. Callers pass arguments by position, and the signature type stays `IssueKey`, so the overridden interface method is unaffected. I'm leaving the other oddities I notice alone, such as `mPersenter` and the `+ ""` concatenation, to keep this a pure rename. No new test is needed. Existing behaviour for both keys should simply still hold, and a compile is enough to confirm that nothing else referenced the old name.